The class called Particle4 has a name that says nothing about what it does. It plays a short animation once at a point, such as a missile burst or a projectile impact. Give it a descriptive name across the codebase so call sites read clearly, with no change in behaviour.

In HomingMissile, when the missile goes off it spawns a burst through Effects.spawnBurst. It then builds a Particle4 at spawnX/spawnY with the arguments 28, 3, 32, 31 and false. Which collection it goes into depends on type. When type is not 1, the last flag is false and the object goes into Effects.particles. When type is 1, the flag is true, the object goes into Effects.sprites, and a second spawnBurst of 48 follows. ProjectileSprite builds the same kind of object for its impact. The numbered name hides the fact that this is a play-once animation.

I'm renaming the class to OneShotAnimation instead of wrapping it or adding an alias, because a clean rename leaves one name to read. Every constructor call keeps its exact arguments, so behaviour stays the same, including the type-1 branch with its true flag and the sprites list. The class file and any other references elsewhere still need a look and must be renamed too. A test should confirm that both missile types and projectile impacts add the same animations to the same lists as before.